Round-trip tests for the generated JAXB types can check that an element was written, but they have no easy way to check the order of its child elements. That order matters because the schemas use sequences. A test should be able to compare a written element's children, by local name in document order, against an expected list.

The Documents test helper already reads and writes JAXB objects and parses XML text into a namespace-aware DOM Element. Tests then pick out single values with getElementsByTagNameNS. None of that shows whether, say, position2017ExtNumber ends up after position2017Number. I want one small static helper that walks the element's direct children from getFirstChild through getNextSibling. It keeps only Element nodes and collects their getLocalName values into a list. The tests can then assert equality with List.of(...).

I'm not using getChildNodes or getElementsByTagName because the latter goes down to all descendants. Either way, whitespace text and comment nodes have to be skipped. That is why there is an instanceof Element check. Local names work because the parser is namespace-aware, and for unqualified elements there is no prefix to strip. The new test for TendePlanEPInfoType should pin down that after setting the ext number, the three children come out in schema order.